On the QR code registration screen, if the app goes to the background while the scanner is active (for example after switching apps), the camera stays off on return. The user has to leave and reopen the screen to scan again. Scanning should resume automatically when the screen comes back.

Right now `onPause` calls `scannerView.stopCamera()`, but there is no `onResume` override to start it again. Whatever starts the scanner probably adds `scannerView` to the layout and starts the camera. That happens only once, so after a pause the preview is dead. I can't just call `startCamera` unconditionally in `onResume`. The scanner may not be showing yet, or the user may already have scanned and moved on, and restarting a camera whose view isn't attached would be wrong. The view's own state tells me whether it was live: `scannerView.parent != null`.

In `onPause` I record that into a `cameraPaused` flag before stopping the camera. In `onResume`, only if the flag is set, I clear it and then restart with `startCamera(-1)`, the default camera. On the first resume the flag is false, so nothing changes there. `setResultHandler` isn't touched; I still need to check that the handler set earlier survives `stopCamera`. A test should cover pausing and resuming with the scanner attached, which restarts the camera, and the same cycle without it attached, which does not.